The no-Wi-Fi snackbar helper still uses the old snackbar queue and holder API. That API has since been renamed across the other snackbar code, so this helper no longer matches it and the build breaks. It also calls the snackbar through two short, unclear method names instead of the ordinary dismiss and callback methods. I want the helper brought in line with the current queue, holder and styling API. Its behaviour should stay as it is: showing once under its key, not stacking, and hiding on request.

Right now the helper looks up the "NoWifiSnackBar" entry with SnackbarQueue.get and types it as SnackbarHolder. The queue now exposes findEntry and hands back TrackedSnackbar, as SnackbarHelper already does, so both the hide path and the show guard fail to compile. Styling goes through SnackbarHelper.prepare, but SnackbarHelper now styles its own snackbars with SnackbarHelper2.style, so I use that as well. The snackbar itself is driven through A() and u(), whose meaning is unclear. The action click just needs the snackbar dismissed and the listener needs to be attached as a callback, so dismiss() and addCallback() say that plainly, matching what SnackbarHelper's action listener already does. Finally, enqueue becomes show on SnackbarQueue. I should check that show keeps the current semantics: display right away only when the queue is empty or the entry is placed at the front, otherwise wait.

I am deliberately not changing the logic. The early return when an entry under the key is already shown stays, and so does the try/catch around creation. The key string must stay identical in hideNoWifiSnackbar and the show path, because findEntry matches it against each holder's getText(). The onDismissed filtering stays untouched. Tests should pin three things. Calling show twice leaves one entry under the key. Hiding dismisses that entry and is a no-op when none exists. Tapping the action dismisses the snackbar.